The woven click listeners in the home views, battery view and popup dialogs build their join points through a project-local JoinPointFactory helper in the unnamed package. It duplicates what AspectJ already provides. The wanted outcome is that all of these listeners build their join points with the standard AspectJ runtime. Behaviour should stay the same: dispatch through AspectManager and the aspect advice run exactly as now.

Each Java listener keeps a static JoinPoint.StaticPart built in a static init method. It news up a JoinPointFactory with a source file name and the listener class, and calls makeSJP with a method signature from makeMethodSig and a line number. On each click it calls the static JoinPointFactory.makeJP with that static part, this twice and the view. The result goes into a closure dispatched through AspectManager. The factory is constructed the same way as org.aspectj.runtime.reflect.Factory, and it makes the same calls with the same argument shapes. So the cleanest fix is to use that class directly. Keeping a thin wrapper would only hide the AspectJ type the advice already depends on.

The change is mechanical in every listener. I swap the import, the declared type and constructor, and the static makeJP call. Kind strings, signatures, line numbers and closure flags stay untouched. This includes the Kotlin WovenClickListener base, whose factory is a per-instance field. Once nothing references the unnamed JoinPointFactory class, it can probably go, but I still need to check for other callers first. A test should click each listener and assert that the advice receives a join point with the expected signature, target and argument.